The operation classes (UpdateAddressMutation, GetMemberCarrierAndPlanIdQuery, GetFreshFundsProductQuery and others) all hold their document through one shared AppHelper type, selected by an integer code. That makes each operation's query text hard to find and tie to its class. Each operation should own its document directly.

Today UpdateAddressMutation keeps a static operationSpec built as new AppHelper(15, 0). The doc comment says queryDocument reads the text from it. The sibling queries do the same with codes 14 and 22. So one generic helper probably dispatches on that first integer to pick the document text. That coupling is the problem: every operation depends on a catch-all class, and the code number, not the type, says which document you get. I could keep AppHelper and name the codes as constants, but the dispatch would still exist. Giving each operation its own document class, such as UpdateAddressDocument, removes that dispatch.

The constructor arguments stay as (15, 0), so whatever they mean is kept, and operationSpec keeps its name. The AppHelper import goes away. In GetFreshFundsProductQuery, toString stops using DebugNames.appendObject and uses plain StringBuilder appends. Whether that gives identical text still needs a look. A test should check that queryDocument still returns the same text for each operation.